Several fragments, including the document web page and document image fragments and the medical record screens, no longer line up with the shared BaseFragment they extend. Each uses its own names for the lifecycle hooks: createView, initViews or initView, restoreState or restoreInstanceState, saveState or saveInstanceState, and initListeners or bindListeners. Their logging also goes through an unclearly named logger entry point, with calls like b.c. The wanted outcome is that every fragment overrides the same hooks as its base class and logs through the library's normal Logger calls. This matters because hooks that don't match the base class won't compile with @Override, or never get called.

Right now each of these fragments marks its view creation, widget lookup, state restore, state save and listener setup with @Override, but the method names differ from fragment to fragment. Since the annotation is there, each name has to match something the base class declares. The base class the project builds against probably declares creatView, initWidget, onRestoreState, onSaveState and setListener, and it probably drives the fragment lifecycle through exactly those. That makes the current names a compile error at best. At worst, if an old declaration still lingers somewhere, the hooks simply never run. That would mean views that are never bound and saved docIndex, experience_flag, diseaseList or ScrollX values that are lost. I still need to confirm what BaseFragment actually declares before committing to it.

I rename the overrides to match the base class rather than changing BaseFragment to accept the fragments' names. The fragments disagree with each other, so no single set of their names would fit them all, and the base-class names are the one common contract. I keep the super calls where they already exist, in onRestoreState and onSaveState of the document fragments and MedicalRecordFragment. MRecordFragment doesn't call super today, and I leave that as it is. The bodies stay as they are, including the keys, because the comments say save and restore must use the same keys. For logging, the unclear b class with b.c becomes Logger.i. In MedicalRecordFragment, Logger.c becomes Logger.i and Logger.b becomes Logger.d, so info and debug messages keep their meaning.

Other fragments that extend BaseFragment probably need the same renames, and I have to sweep the project for any remaining old hook names or b imports. Beyond a clean build, a test should check three things on each fragment: the view is created and its widgets are bound, the listeners get attached, and saved state comes back after recreation, for example through a configuration change.